The download listener code is hard to read because its parameter names are unclear. The callbacks for progress, pause and error take parameters such as _soFarBytes, _totalBytes and _ee, and the private dispatch helpers repeat those names. Nearby download-manager code has the same problem with a local called MyTaskG. I want these renamed to plain, descriptive names that follow normal Java style, so the code is easier to maintain and review. The cleanup must not change behaviour. Persisting download state and notifying listeners on the main thread should work exactly as they do now.

MyDownloadListener overrides three download callbacks: progress, paused and error. progress and paused read the post's PostLocalFile and, when it is not null, update its stored byte information. Each one then posts a Runnable to mainHandler, and that Runnable calls dispatchProgress or dispatchPause with the two byte counts. error marks the local file as paused and as having an error. It overwrites the stored message only when the throwable and its message are both non-null, then calls update and posts a call to dispatchError. Each dispatch helper goes through userListeners and forwards the call to every listener whose getPostId matches the post. Listeners that report a different id are collected and removed afterwards through removeUnused.

Nothing here is broken. The issue is readability. The leading underscores on _soFarBytes and _totalBytes are not normal Java style, and _ee says nothing about its meaning. A reader has to look at the parameter type to see that _ee is a Throwable. The download manager has a similar local, MyTaskG, which holds the task found in currentTasksForPostId. Other files nearby get small cleanups as well, such as dropping the explicit Consumer casts on the RxJava subscribe lambdas.

I am choosing a straight rename: soFarBytes, totalBytes and error in the listener, and downloadTask in the manager. I could wrap the byte pair in a small value type or restructure the dispatch helpers, but that would change method signatures and go beyond a cleanup. A rename keeps the overrides matching FileDownloadListener exactly and keeps the private helpers' call sites unchanged apart from the argument names. Naming the Throwable error inside a method that is also called error is legal Java, because methods and variables live in separate namespaces. The existing qualified call MyDownloadListener.this.dispatchError inside the Runnable also keeps the reference unambiguous.

There are a few things to check. The parameters are captured by the anonymous Runnables, so they must stay effectively final, and a rename does not affect that. I still need to confirm that MyDownloadListener has no fields named soFarBytes, totalBytes or error. If it does, the new parameter names would shadow them inside these methods and could quietly change what the body refers to. The javadoc above dispatchProgress describes the collect-then-remove approach and does not mention the old names, so it stays accurate. In the manager, the cast of downloadTask.getListener() to MyDownloadListener and the null check on the listener stay as they are.

Beyond the listener and the manager, I should search the project for any other reference to these parameters or to MyTaskG, although local and parameter names cannot leak outside their scope. For the Splash change, removing the Consumer casts depends on the compiler inferring the lambda types from subscribe. I should compile to confirm that no overload becomes ambiguous.

Because behaviour should not change, the tests should cover the existing contract rather than the names. One test checks that progress and paused forward the exact soFarBytes and totalBytes to listeners with the matching post id. It also checks that those calls happen through the main handler and that listeners with a different id are removed rather than called. A second test checks that error sets the paused and error flags on the local file. It should show that a non-null message is saved, while a null throwable or a null message keeps any earlier message. A third test checks that when getLocalFilePath returns null, nothing is persisted but listeners are still notified.